Divider and icon drawables across the app are loaded through a project-local ContextColors helper, and it lives in several packages (compat, app.util, app.ui.context). The app should use the standard AndroidX way of resolving drawables from a context everywhere, so there is one consistent, maintained path and the duplicated helper can be retired.

In OnCallEmitter the dialog's list divider is built from ContextColors.getDrawable(context, 2131231464), together with a 16 dp inset from CommonUtils.dpToPx and the existing false and 22 arguments to DividerDecoration. The same helper is imported from different packages in other screens, including the team distribution dialog, message holders, attachment options, the address visibility screen and the contact option sheet. That suggests copies of one wrapper have spread. androidx.core.content.ContextCompat.getDrawable already resolves a drawable resource against a context and returns a nullable Drawable. I switch to it instead of merging the copies into one local helper. If it keeps the same signature, each call site only needs its import and receiver changed.

I still need to check that the DividerDecoration constructors accept a nullable drawable. ContextCompat returns Drawable?, and the old helper's nullability is unclear. Only the drawable source changes. The resource id and the other arguments stay as they are. Once no callers remain, the ContextColors classes can probably be deleted. A test should confirm the on-call dialog still shows the same divider and the same inset.